The thermostat panel does not fit the shared temperature-controller panel contract. Its mode and wind-speed menus report a pick as a key/value pair and may return no menu at all, while the base panel and the other thermostat control hand back the picked item's code as a plain string and always build a menu. The kind 2 mode menu also uses a different click handler from every other kind. Callers should get a menu for every kind, and every pick should arrive as the code string that the thermostat commands carry.

ThermostatPanel overrides createMenu and createWindSpeedMenu with a listener of type (Pair<String, Any?>) -> Unit and a nullable PopupMenu return. TempControllerPanel's createWindSpeedMenu, now open, takes (action: String) -> Unit and returns a non-null PopupMenu. ThermostatControl is moving to the same (String) -> Unit shape, so this panel's overrides no longer match the base. Every `when(kind)` branch here builds a PopupMenu, so the nullable return serves no purpose. I will change both signatures to a string listener and a non-null menu. That type change also covers the `else` branches.

Most branches already attach MenuClickListener(l, N), which passes item.itemId.toString() to the listener. The kind 2 mode branch still uses MenuItemListener(l, 1), which works with the pair listener. It needs to use MenuClickListener too. The menuId of 1 also looks out of place beside the per-menu ids the other branches pass, so I will give it 3. I don't yet see what, if anything, reads menuId, so that needs a check. I could keep the pair type and wrap the listener at the call sites, but that keeps two callback styles for one contract and leaves the kind 2 odd one out in place.

Kind 2 ids stay 0 to 3, so its picks now arrive as "0" to "3". Kinds 0, 1, 4, 7 and 9 send "3", "4", "7" and "8". resolveMode must still decode the same codes for each kind. Callers that passed pair lambdas or checked for a null menu will need updating. A test should pick each item for several kinds and check that the listener receives the id string and that a menu is returned for every kind. It should also cover the kind 2 menu and the kind 5 wind-speed menu, which uses ids 1 to 3.